The external METATOOL strategy holds some dead weight. The convex-basis filter repeats a condition it already guarantees. The METATOOL launch fetches the temp folder and throws the result away, and it names the I/O exception by its fully qualified name. Please tidy these up as part of the wider cleanup of the EMA code, with no change in which modes are returned or how failures are reported.

In the mode-collecting loop, the test is `!convexBasisOnly || (convexBasisOnly && reader.getConvexBasis().contains(count))`. The inner `convexBasisOnly &&` is redundant, because the right side of the `||` is only evaluated when `convexBasisOnly` is already true. Dropping it gives the same truth table. The short-circuit still keeps `getConvexBasis()` from being called when the flag is off. A mode is added when it parsed and either the whole set is wanted or its index is in the convex basis. That behaviour stays the same, so a test should check both flag values against a known output file.

In `executeMetatool`, the call to `ApplicationSettings.getInstance().getTempFolder()` stores nothing, and its comment suggests it once meant something. Before deleting it I should make sure the getter has no side effect that matters, such as creating the folder. The temp files come in already built, so it probably has none. The catch on `java.io.IOException` can use the short name. That needs `IOException` to resolve to `java.io.IOException` in this file, so the import is worth a check. Wrapping into `MetatoolExecutionException`, with the command and the original message, is unchanged.